The merge screen in the Android app is an empty shell. Opening it from an unlocked vault shows nothing, so there is no way to pull entries from a second database file into the open one. Users should be able to pick the other file and give its password or key file, and see a clear "Wrong password or key file" error when the key does not fit. A correct key should merge the other file's entries, return them to the previous screen and show how many changes were merged.

Today the merge screen hands its back callback to ScreenHost with an empty body, so the route reaches no merge logic at all. I am filling it in with state held in the composable: the password, the key file URI and its display name, the chosen merge file, an error message and a busy flag. There are two OpenDocument launchers. The key file launcher persists its read permission and looks up the file name. The merge file launcher only records the URI, since that file is read once during the merge. Rather than writing a new form, I reuse MergeFormContent for the inputs and MergeContent for the button. I pass MergeContent the unlock_wrong_key string so the error text matches the unlock screen. The screen returns early when no vault is open, because a merge has no target then.

The instrumented test should pin down the whole flow. It creates a second database with a "Remote" entry and locks it, then opens a target database on the merge route and picks the other file. It first enters a wrong password and expects "Wrong password or key file", which shows that the key is checked and that a failure leaves us on the screen. Then it enters the right password and waits until the route is no longer "merge". It checks for a "changes merged" message, found by substring through the new hasText import. Finally it asserts that the merged "Remote" entry exists exactly once and that its id appears in the vault's mergedIds.